In the insured additional info screen, the code that handles the result of choosing a car brand or series stores the returned id in locals named `tmp` and `seriesTmp`. These names don't say what the value is, so the comparison with the current selection is harder to read. Rename them to say what they hold. Behaviour must not change.

In `onActivityResult`, the `REQUEST_CODE_CHOOSE_BRAND` branch reads "key_brand_id" into `tmp`. It compares that with `carBrandId`, and only when they differ does it assign the id and clear the series and model fields. The `REQUEST_CODE_CHOOSE_SERIES` branch does the same with `seriesTmp` against `carSeriesId`, and there only the model is cleared. The comments already say what the comparison is for, but the local names hide that the value is the newly picked id. I'm renaming them to `brandId` and `seriesId`, which match the extra keys and the `carBrandId`/`carSeriesId` fields they're compared with.

This is only a rename inside each case, so nothing outside the method is touched. I'm keeping the comparison as it is, with `equals` called on the returned id, so it still throws if the extra is missing. Changing that would be a behaviour change and doesn't belong in this cleanup. A test should still confirm that picking the same brand keeps the series and model, and that picking a different series clears only the model.